In MoreAppActivity, the onClick and onCreate parameters carry generic names, paramView and paramBundle, that say nothing about what they hold. The same happens across the related activities, such as the PDF viewer. These should be renamed to conventional, descriptive names so the Android lifecycle and click code is easier to read and maintain, with no change in behaviour.

Right now onClick(View paramView) switches on paramView.getId(). For R.id.settings_home it plays a tap sound through SoundPlayer and then closes the screen. onCreate(Bundle paramBundle) passes paramBundle to super.onCreate and then inflates moreapp_activity. The names are placeholders. "savedInstanceState" is the name Android developers expect for onCreate's bundle, and "view" is the plain choice for a click handler. I'm applying the same cleanup to PDFViewActivity's parameters and locals in the same pass, so the activities end up consistent.

This is a pure rename inside each method. The signatures keep the same types, and the @Override annotations and visibility modifiers don't change. Any layout onClick attribute or listener wiring still resolves because only the parameter name changes. Each reference in a method body has to change with its parameter, or the code won't compile. There's no behaviour to test beyond a successful build and the home button still closing the screen.